On a first start, home opens under a full-screen guide that says "点击任意处继续". It hides the address bar and the rest of home until the user taps it away. The start tests never check this guide. Tests that open home straight away and then tap something on it may hit the guide instead, depending on whether it shows. I want the first-start test to confirm three things: the guide covers home, one tap dismisses it, and the five bottom tab icons then show with the selected 首页 tab in its own colour. Other tests that open home should get past the guide the way a user would.

Today startLoggedInShowsHomeWithTheCitysData logs in and goes from SplashActivity through GotoHomeActivity to HomeTabsActivity. It then reads tv_city_name and waits for the first hotel of that city to appear. It never says whether this is a first start, so whether home's guide shows is left to whatever state AppPrefs happens to hold. choosingACityShowsItsDataOnHome launches HomeTabsActivity directly and taps ll_address at once. If the guide is up, that tap probably lands on rl_guide and never reaches the address bar.

For the first-start test I want the state pinned. I set "hasShowedHomeGuide" to false in AppPrefs before launching the splash. Then I assert three things: rl_guide is seen, the text "点击任意处继续" is seen, and ll_address is not seen, because the guide covers it. Next I tap the guide. After that the test continues as before with the city name and the hotel, and that also shows the tap put the guide away and left home usable. That same point, after the guide is gone, is a natural place to check the bottom bar. I check that all five icons, ic_home_tab_1 through ic_home_tab_5, are seen. I also check that the first tab's colour differs from the second's, since 首页 is the selected tab.

Reading the colour takes a small helper. It takes the ImageView's drawable and its current state, casts that to GradientDrawable, and reads the default colour. The helper assumes each icon's current drawable really is a GradientDrawable. I still need to confirm that in the tab icon resources, because any other drawable type would fail the cast and not give a clean assertion failure. Comparing tab 1 against tab 2 only shows that the selected tab stands apart from one unselected tab. It says nothing about the exact colours, and that is not what I mean to pin here.

For the tests that just need home, I could set the pref to true in each one. That spreads a pref name across test classes and skips what a user actually does. Instead I want a shared support method. It opens the intent, taps rl_guide if it is shown, and returns the activity. It works whether or not the guide appears, so tests don't depend on pref state left over from earlier runs. choosingACityShowsItsDataOnHome switches to it. The advisor-message test in the account tests, which taps homebtn_tab_guwen right after launching home, needs the same switch.

The edge cases are both states of the guide. When it is hidden, the support method must not tap anything, so the check uses isShown rather than just looking the view up. When it shows, one tap must be enough, and the first-start test asserts exactly that by reaching the hotel data afterwards. I also need imports for GradientDrawable, ImageView and AppPrefs in this test file.